Several integration tests seed a consumer group's committed offset on the shared embedded Kafka broker. Each does it by opening its own Admin client and altering offsets inline. The same boilerplate appears in more than one test class. Tests should get one simple, shared way to commit a group offset so they stay short and consistent.

In the dashboard test, the code produces three messages. It then opens an Admin client against SharedKafka.broker(), calls alterConsumerGroupOffsets for partition 0 of the topic with offset 1, and blocks on the result. The consumer group service test repeats the same pattern in a loop to create two memberless "z-other" groups at offset 0. Both carry an Admin import purely for this. I want the logic in one place, and SharedKafka already owns the broker and its bootstrap address, so a static helper there fits better than a base class or a per-test utility. The helper takes group, topic and offset, always targets partition 0 as both callers do, and declares throws Exception, since the callers already block on the future.

The dashboard test then needs only one call, and its Map, Admin, OffsetAndMetadata and TopicPartition imports go away. The other test still uses Map, OffsetAndMetadata and TopicPartition elsewhere, so only Admin leaves there. Creating one Admin per commit, rather than one shared across both "z-other" groups, costs a little but keeps the helper simple. The existing assertions on the dashboard and the group listing should still pass unchanged. That confirms the groups and offsets are seeded exactly as before.